When a presence subscription gets a bad SIP response or a terminated subscription state, the outcome worked out from it is thrown away. The subscription should remember that outcome, so the failure reason stays available later and is not silently lost.

Right now, in the two PresenceSubscription handlers, one for a SIP response and one for a subscription state, I log entry and then call GetContent.determineServiceExceptionFor with implContext, the response or subState, and getPresentityURI(). The call returns a value, but nothing keeps it, so whatever it works out about the failure disappears once the handler returns. There is already a field, lastAttributesOrBadResponse, whose name says it holds either the last attributes or a bad response. That is the natural place for this result.

So in both handlers I assign the return value to this.lastAttributesOrBadResponse. I don't add a new field or rethrow anything. Both handlers need the same treatment, because either path can end the subscription. The exit logging stays as it is.

I still need to check that the field's declared type accepts what determineServiceExceptionFor returns. I should also check whether the value can be null, and what readers of the field do with a null. A test should drive each path and assert that the field afterwards holds the computed exception or result.